The avatar-change bottom sheet shows its "take photo" and "choose from album" buttons with hard-coded Chinese text. That text cannot be translated and ignores the device language. These two labels should come from the app's localized string resources so they appear in the user's language.

AvatarPickDialog builds its content in code. It creates a vertical LinearLayout and adds buttons through createButton, which takes the button text and an OnClickListener that reports to the listener. The first two buttons get the literal strings "拍照" and "从相册选择". Because the labels live only in Java source, a translation never reaches them. I want to pass context.getString with resource IDs instead. The project's resources probably already have edit_info_take_photo and edit_info_album, which the edit-info screen likely uses, though I still need to confirm both exist with translations. Reusing them keeps the wording consistent and needs no new resource entries.

Since this file uses R, I need to import com.zenvonix.msm.R. The cancel button's label also deserves a look, so it doesn't stay hard-coded while the others get localized. A test should pin down that, under a non-Chinese locale, the first two buttons show the localized resource text, and that each still fires the same listener callback.